The day-offset calculation in MainPresenter reads calendar fields through bare integers (1 and 6) and needs a comment to explain which fields they mean. That is hard to read and easy to get wrong when someone edits it. The same code should refer to the year and day-of-year fields by name, with no change in behaviour, so the plan-day logic is clear to anyone maintaining it.

Right now the offset between the first start and today is built from `Calendar.get(1)` and `get(6)`, plus `getActualMaximum(6)`. A comment above them says 1 is YEAR and 6 is DAY_OF_YEAR. Those numbers match the `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` constants, so the logic is correct. The problem is only readability. The comment has to stay in sync by hand, and a stray digit (5 is DAY_OF_MONTH) would compile without complaint and quietly break the offset. I'm switching every call to the named constants and dropping the comment, since it no longer says anything the code doesn't. The other presenters and `TtsManager` also get named constants for their bare hour and minute fields, Toast durations, and TTS status codes, though their comments stay.

Behaviour must stay the same in every branch. When the years match, the offset is the plain day-of-year difference. When today's year is later, it adds the first-start year's actual length. When today's year is earlier, it subtracts the current year's actual length. The existing year-boundary comment still fits, because the arithmetic is untouched. The cross-year branches only handle a one-year gap, but fixing that is outside this cleanup. A test should pin down today's results for the same day, for day 365 to day 1 across a new year (expecting 1), and for the leap-year case where `getActualMaximum` returns 366.